The response DTOs in the Dto.Response package, including the order detail response, mark their fields with annotations whose names, x5.c_2 and x5.a_2, are unclear. A reader cannot tell what maps each field to its JSON key or marks it for serialization. That matters because several keys differ from the Java field names, such as "MOBILE_APPLICATION" and "Message". These classes should use the standard, recognizable Gson annotations, with every existing JSON key and field kept as it is, so that parsing order details, products and carts stays clear and keeps working.

GetOrderdetailRes maps the server's order detail JSON. The top-level MobileApplication holds currentBalance, Message, orderStatus, response and resultArray. Each ResultArray item holds color, images, paidAmount, productName, quantity and size. Every field carries a c_2 annotation with the JSON key and a bare a_2 marker. Judging by how they are used, these probably act as a serialized-name and an expose annotation, but their names are unclear and they hide that intent. The sibling classes GetProductRes, GetCartRes and GetProductDetailRes follow the same pattern, so I am changing them together.

The fix is to import com.google.gson.annotations.SerializedName and Expose and put them exactly where c_2 and a_2 sit now. I am not renaming fields or dropping annotations. Several keys differ from the field names: "MOBILE_APPLICATION" maps to mobileApplication and "Message" maps to message. Without SerializedName those fields would silently come back null. I am also keeping Expose on every field rather than removing it. If the Gson instance is built to exclude fields without Expose, any field left bare would drop out of parsing. Whether it is built that way still needs a look.

Beyond these four classes, the other response DTOs that use x5 should move as well, and the Gson dependency needs to be present for the build. A test should deserialize a sample order detail payload and check three things: that mobileApplication, message (from "Message") and the resultArray items come through populated, that currentBalance parses as a Float, and that a payload without MOBILE_APPLICATION yields a null mobileApplication, as the class comment describes.